The send-date picker dialog no longer builds against the reworked dialog base class and the updated support library. The support library now marks several fragment members as nullable or non-null, and the base class's result helpers and argument keys have changed. The dialog needs to compile again and behave as before. Cancel should report a negative result. Confirm should report a positive result that carries the chosen send time under EXTRA_TIME. Cancelable and theme options set through its Builder should still take effect.

Right now the dialog reads `arguments.getLong(EXTRA_TIME)` with no null handling. It overrides `onCreateView` with a nullable `LayoutInflater` and hooks into a single-argument `onViewCreated(view)`. Its buttons call `deliverResult` and `deliverResultWithData`, and its Builder writes `EXTRA_CANCELABLE` and `EXTRA_THEME`. All of these are out of step with the current support-library signatures or with the reworked `BaseDialogFragment`. The sibling dialogs are moving the same way: they put `KEY_CANCELABLE` and `KEY_THEME`, override the framework's `onViewCreated(view, savedInstanceState)`, take a non-null inflater, and report results through `finishWithResult` or `sendResult`. This dialog has to follow the same contract.

`arguments` is now nullable. I'll dereference it with `!!`, as `AddressTypeSelectDialog` does. The dialog is only meant to be built through its Builder, which always supplies a bundle, so a missing bundle should fail loudly. A quiet fallback would hide that mistake. A missing or non-positive `EXTRA_TIME` still reads as 0, so the calendar starts at the current time. The `inflater == null` guard can stay for now. With a non-null parameter it can never be true, so it is just dead code. The picker's own view setup does not change. Only the hook it hangs on does.

For the buttons, the cancel button will use `dismissWithResult(BUTTON_NEGATIVE)` and the confirm button `finishWithResult(BUTTON_POSITIVE, …)` with `EXTRA_TIME` in the bundle. I still need to check in the base class that both helpers close the dialog and deliver the result the caller expects. Callers may read the result differently now, so their handling probably needs a look as well.

A test should check four things. Cancel delivers BUTTON_NEGATIVE. Confirm delivers BUTTON_POSITIVE with `EXTRA_TIME` equal to the selected calendar time. A Builder with no send time opens at roughly now. The Builder's cancelable and theme values are read back by the base class under the new keys.